The accessors on ContentManager have names that do not match what they return. In InfoFragment, the terms-of-service text is read through getSettingsData and the tips-and-tricks slides through getGalleryData. Elsewhere, news is loaded through loadPartners and feedback is submitted through loadFavorites. Anyone reading InfoFragment has to trace each call into ContentManager to learn what it actually handles, and that makes mistakes easy. The accessor names should say what data they carry: terms, tips and tricks, news, feedback, and so on. Behaviour must stay exactly the same: the same enabled rows, the same loads, the same toast when no tips exist.

Right now InfoFragment decides which rows to build from ContentManager's getters. Terms count as present when getSettingsData() is non-null and its getTos() text is neither blank once spaces are removed nor "null" in any case. Tips count as present when getGalleryData() is non-null and has more than zero entries. openTipsTricks repeats the tips check when the row is clicked. The flag setup marks row 1 as loaded when the terms object is non-null, and row 2 when the tips list is non-empty. Any row not marked loaded triggers its load call: loadImprintData, loadSettingsData or loadGalleryData. Those names are misleading. The getters actually return a TermsResponse and a tips list backed by a TosLoader and a TipsAndTricksLoader, and ContentManager's fields are named just as loosely (settingsData holds the TosLoader, galleryData holds the TipsAndTricksLoader).

The cause is naming only. I'm renaming in ContentManager rather than adding comments or wrapper aliases, because aliases would leave two names for the same thing. The fields get names that follow their types (tosLoader, tipsAndTricksLoader, newsRequest, galleryRequest, and so on), and the public methods follow suit: getTerms/loadTerms, getTipsAndTricks/loadTipsAndTricks. Because this is a pure rename, every condition in InfoFragment keeps its exact shape. That covers the blank and "null" checks on the terms text, the size() > 0 check, and the row indices 0, 1 and 2. The imprint path, getImprint-style reads and loadImprintData, is left as it is here.

Every caller has to move in step. AgbsActivity reads the terms through the new getter and TipsTricksActivity reads the tips list the same way. NewsListFragment and its RefreshRunnable switch to getNews/loadNews, and the parking RefreshRunnable to loadParkings. SendClickListener switches to submitFeedback, HotelFacilityFragment to getHotelAmenities/loadHotelAmenities, and GalleryListView to getGalleries/loadGalleries. Any event classes or other fragments that still use the old names probably need a search too. The compiler will catch whatever is missed.

Tests should pin behaviour, not names. With terms text of " ", "NULL" or null data, the terms row stays disabled. With an empty or null tips list, the tips row stays disabled and a click shows the toast instead of starting TipsTricksActivity. Unloaded rows still trigger their matching load calls.